After paying, the result screen only says the payment went through. Its save button does nothing, so the user cannot get the photo they just paid for. The save button should fetch the finished photo for whichever product the order covers (plain ID photo, photo with outfit, new background, crop, or resized file), put it in the album, and show where it went. For the plain ID photo, the save should also be recorded under the order. The screen must also be able to go back, which tells the caller the order is paid. The paid-for result is the point of the purchase.

The save listener already branches on the order's goods. For normalPhoto and frontPhoto it fetches with a fixed cut code and the image name, and for effectPhoto it uses the file name. For urlPhoto it uses the watermark URL, and for suffixPhoto it uses that URL plus a suffix. Each branch creates a PhotoProcessor on the activity if there is none yet. But it calls downloadTemplate, loadImageBytes, downloadUrl and downloadUrlWithSuffix. Those are probably not the names the photo processor offers for these fetches, so the listener cannot be wired in as it stands. The pay result activity also lacks the fields it reads: photoProcessor, the goods objects and the download record.

I'll keep the listener's branching, cut codes and callbacks as they are, and only point each call at the processor's real entry points. That means downloadPic2 for the two cert types, downloadDefaultPic for the background file, loadImageFromUrl for the crop, and loadImageFromUrlWithKey for the size change with its suffix. Adding the old names to PhotoProcessor as aliases would also work, but it would leave two names for the same fetch. Alongside that, WXPayEntryActivity needs to parse extendJson into the right goods class by type (0 to 4). It should look up any existing record by order id, attach this listener to the save text, and dispose of the processor in onDestroy. The new normal-photo callback writes the record and, when there is a print name, goes on to fetch the print layout. Otherwise it hides the loading state.

Edge cases: only one goods field is non-null per order, so exactly one branch runs. An unknown type leaves every field null and the save does nothing. The processor is created lazily, so the callback chain must reuse the activity's instance. A test should drive a real type-0 order through the pay screen and click save. It should then check that the save path text is shown and that a record exists under the order id.